On older Android versions, the share-message lookup in the save-and-share screen gives the default share text twice, once as the lookup default and once as a fallback. I want that branch to state the fallback only once, with the same resulting message, so it reads clearly.

Below TIRAMISU, sharePhotoMessage comes from intent.extras?.getString(Constants.THEME_DATA, default) followed by an elvis to the same img_share_app_msg string. When extras exist, the two-argument getString already returns the default for a missing key, so the elvis only matters when extras is null. The same fallback appears in two places, which hides which case each one covers. I'll keep the elvis and drop the default argument, since the elvis alone covers both a missing key and missing extras. Dropping the elvis instead would leave the value nullable when extras is null.

The TIRAMISU branch and the image-path lookup with its "null" toString stay as they are. The comment saying a missing key falls back to the default on every version still holds. A test on an older API level should check three cases: a present key gives its value, an absent key gives the default text, and null extras give the default text.